The dialog base class carries clutter that makes it harder to read and maintain. Its back-press handling looks up the fragment manager twice in one block, and its snackbar message queue copies `this` into a local alias that serves no purpose. The sibling fragment and activity base classes have the same kind of noise. I want it cleaned up consistently, with no change in behaviour.

In the back-handling block, the listener that reports the return and then unregisters itself is probably built around a `manager` local that already holds the result of `getFragmentManager()`. The code then calls `getFragmentManager()` again into `fragmentManager` just to register that listener. Both calls run synchronously in the same block, so they should return the same manager. Registering on `manager` states the intent directly: the listener is added to the same manager it later removes itself from. The null check on it remains.

In `showMessage`, the `dialog` alias of `this` is unnecessary, because a Java lambda already captures the enclosing instance. `getView()`, `mTask` and `Snackbar.make(getView(), ...)` can be written unqualified. The one place that needs care is the anonymous `Snackbar.Callback`. There, an unqualified `mTask` resolves to the dialog's field only if the callback hierarchy declares no member with that name. I still need to check that before relying on it, or qualify it as `BaseDialog.this`. Behaviour should be unchanged: a null view still completes the task and returns early, and every dismiss event except an action click still advances the queue. The fragment and activity base classes get the matching treatment. A test should pin down that queued messages still advance after a manual dismiss and that the back listener is added to, and removed from, the same manager.